In SearchTextTable, the helper that turns a cursor of search-text rows into Note objects is named as if it reads bookmarks. This misleads anyone reading or calling it. It should be renamed to match what it returns, with no change in behaviour.

Right now getListNote queries SearchTextTable rows by COLUMN_PATH and passes the cursor to getBookmarkFromCursor. That method builds an ArrayList of Note and, as its comment says, closes the cursor. The only thing wrong is the name. It implies bookmark rows, which is confusing in a table that stores notes. I am renaming it to getNoteFromCursor because it says exactly what comes back. I am keeping the method public and its signature and body unchanged, so only the name moves. Adding an alias or a deprecated wrapper would just keep the misleading name around.

Because the method is public, other classes may call getBookmarkFromCursor on SearchTextTable. I still need to search the project for those callers and update them, or the build will break. A bookmark table elsewhere may have its own method with the same name, and that one should be left alone. Nothing here needs a new test. Any existing test of getListNote should still pass without changes, and it should check that the right notes come back for a given path.